The brush screen in the editor breaks in two ways. First, when the brush fragment's view is torn down and rebuilt (for example detach and then attach), opening the colour panel shows an empty list with no colour adapter, and the colour icon loses its selection highlight, because the fragment keeps pointing at widgets from the old view. Second, the drawing view's cache is sized square from the width, so on a view taller than it is wide, strokes in the lower part are lost. Toggling the eraser on and off also does not give a red brush. And after the view is removed and re-added, drawing uses a recycled bitmap. Both should keep working after rebuilds, and this needs test coverage.

In BrushFragment, listIcon is a lazy list built from requireView(). After the view is rebuilt it still holds ImageViews from the destroyed view, so highlighting the colour icon changes a dead widget. frameAdapter is created and attached only once, inside the null check. A rebuilt RecyclerView therefore never gets an adapter. I'll make listIcon a getter that reads the current view each time. I'll keep creating the adapter once, but attach it every time the colours are shown. Recreating the adapter on each view would also work, but it would throw away its state for nothing.

In CustomBrushView, init() builds mPaintBit as measuredWidth by measuredWidth, so a 100x200 view gets a 100x100 cache. It should use getMeasuredHeight for the height. mPaintColor defaults to 0, which probably explains why turning the eraser off leaves the brush transparent. That depends on what setEraser restores, which I still need to check. Defaulting it to opaque red fixes the expected colour. onDetachedFromWindow recycles mPaintBit but keeps the reference, and onMeasure only calls init() when mPaintBit is null. So after re-attach the view would draw a recycled bitmap. I'll clear mPaintBit and mCacheCanvas on detach so the next measure allocates a new cache.

I'll add two tests in BrushTest. The first opens the colours, detaches and re-attaches the fragment, and opens them again. It asserts that the RecyclerView in the current view has an adapter and that imgChangeColor has a colour filter. The second places a 100x200 brush in the content root and measures it. It turns the eraser on and off, sets the width, and draws a horizontal stroke at y=150, which is below the old square cache, then asserts the pixel there is red. Then it removes and re-adds the view, measures again, and draws to a canvas. That catches any recycled-bitmap crash.